The advertisement view type is written as a bare literal `1` in several places: the span size lookup in the card backgrounds grid and the adapters' view-holder creation. If the value in the base ad adapter ever changes, these checks silently go wrong. They should all refer to one shared definition.

Right now the span size lookup in `CardBackgroundsFragment` switches on `mBackgroundsAdapter.getItemViewType(position)` and returns 3 for `case 1`, so ads fill the whole row. Everything else takes the default. `ChecklistsAdapter` and `CardBackgroundsAdapter` also hard-code `case 1` in `onCreateViewHolder` before handing off to `super.onCreateViewHolder`. That `1` is really the ad view type of `BaseAdvertisementAdapter`, but nothing ties these copies to it. I'll expose it as `BaseAdvertisementAdapter.VIEW_TYPE_ADVERTISEMENT`, assuming the base class can return it from `getItemViewType`. I still need to check that the base class itself uses that constant rather than its own literal. I'll also look for any other subclasses or switches still using the number.

In the fragment I reference it through the class name and import `BaseAdvertisementAdapter`. The subclasses inherit it and can use the short name. The constant must be a compile-time final int, or it can't appear as a `case` label. Behaviour doesn't change: ads still span 3 columns and other cells use the default. A test should confirm that ad positions still get span 3 and are still created by the base adapter's view holder.